The sliding layouts, CUISlidingCoordinatorLayout and CUISlidingLinearLayout, each carry their own identical copy of the logic that turns xFraction into a translation that respects RTL. Keep a single copy so the two cannot drift apart, with no change in how xFraction behaves.

Today CUISlidingCoordinatorLayout has a private applyXFraction that reads layoutDirection, picks -1 for RTL and 1 otherwise, and sets translationX to xFraction times width times that sign. It runs from the xFraction setter and from onSizeChanged, so the offset follows resizes. CUISlidingLinearLayout has the same private function line for line, so any fix to the RTL handling has to be made twice. A shared base class won't work because one class extends CoordinatorLayout and the other extends LinearLayout. An internal extension on View that takes the fraction as a parameter fits both classes and depends only on width and layoutDirection.

I'll put the extension next to the linear layout class. Both the setter and onSizeChanged call it. The setter passes the new value, and onSizeChanged passes the stored xFraction, so the result matches the old code. Once the coordinator layout's private helper is gone, it no longer needs its android.view.View import. The width is read at call time, so a fraction set before layout still gives 0 and is applied again once the size is known. A test should check translationX for LTR and RTL, for positive and negative fractions, and after a size change.